The embedded ad controller still relies on the old core-SDK ad manager and the support-library thread helper, while the rest of the app now uses its own ad manager and thread utilities. This leaves two sources of ad state and scheduling. Every lookup, listener creation, ad view fetch, close and delayed show in this controller should go through the app-side components. Other parts of the app also need to reach one shared controller and read native ad data by ad id, which they currently cannot do from outside the class.

Today this controller gets everything ad-related from `ad.sdk.core.manager.AdManager.getInstance()`. That covers parsing the overlay ad info when `subCode == 27`, creating an ad listener when no `AdHost` is passed, fetching the `AdClickType` view data in the native path, building a listener for the splash view, and finding the parent `AdItem` in `closeEmbeddedAd`. When a show has to wait, it posts the `Runnable` through `ad.sdk.support.utils.common.ThreadUtils.postDelayed`. The controller has no static accessor, so every caller needs its own reference.

The need is consistency. The app has its own manager, `ad.manager.AdManager2`, next to the `AdHost` and `AdItem` types the controller already imports from `ad.manager`. It also has a thread helper, `ThreadUtils3`, in `app.config.loader`, the same package as `LogUtils`. If this class keeps calling the core-SDK manager, `getAdParamById` in `closeEmbeddedAd` could look in a different registry from the one that created the item. Then `removeSubItem` would do nothing, or the item would come back null. So I swap all five manager call sites at once rather than piecemeal, and I route the delayed show through `ThreadUtils3.postDelayed2`. I'm assuming `postDelayed2` takes the same runnable-plus-delay arguments as the old call. I still need to check that it posts to the main thread, because `show` builds and attaches views.

I also want a single shared controller. The `nativeDataArray` and `nativeViewArray` sparse arrays are per-instance state. A callback stored by one instance can't be found by `closeEmbeddedAd` on another, so separate instances would split that state. I'm adding an eagerly created static instance with a `getInstance()` accessor. I prefer eager creation to lazy creation because the class has no constructor arguments, and it avoids any thread-safety question. One caveat: `TAG` is built with `StringDecryptor` during construction, so that decryption now runs at class load. That should be harmless, but if `StringDecryptor` has init-order requirements they would show up here.

External callers need native data by ad id, and the existing accessor is `getNativeDataById`. Rather than widen or rename it, I'm adding a thin public `getNativeData(int adId)` that just delegates to it and returns `Object`. Existing internal callers stay as they are, and new callers get a stable name. The delegate returns exactly what `getNativeDataById` returns, including null for unknown ids.

The other files also change. Callers that construct this controller should move to the shared instance. Anything that registered ads with the old core manager must register with `AdManager2` instead, or `parseAdParams`, `getAdView` and `getAdParamById` will come back empty. I also have to confirm that `AdManager2.parseAdParams` and `getAdView` return the same types (`List<AdItem>` and `AdClickType`) so the cast to `NativeAdData` still holds.

Tests should pin down several things. Repeated `getInstance()` calls must return the same object. `getNativeData` must match `getNativeDataById` for both stored and missing ids. `closeEmbeddedAd` must find and update an item that was registered through `AdManager2`. The delayed branch must eventually call `show` with the original `adParam`, `adHost` and callback. The overlay path with two parsed params must still produce an `OverlayAdView`, and the listener fallback must use `AdManager2.createAdListener` when no host is supplied.